Several GameState text helpers have names that hide what they do. countSteps returns the number of wrapped lines a text id takes at a given width, and drawMeter draws wrapped text. The names should describe this behaviour, and the test that calls these helpers by name must keep working.

Today countSteps(id, w) returns the length of the array from host.wrapText(host.getText(id), w, 16, 1). That is a line count, not a count of steps. Its drawing counterpart drawMeter lays out those same wrapped lines. Callers in GameController and BattleController read wrongly as a result. For example, vars[43] in setLevel is really a line count. I am renaming the helpers to countLines and drawWrappedText, and at the same time dispatch, handleAction, refreshState and drawValue get clearer names. I am also dropping the unitActive alias, though its users still need a check first. Behaviour stays exactly the same.

The test calls these methods by string name through Emulator.call, so the compiler will not catch stale names. Its two countLines calls have to be updated by hand. The assertions stay as they are. A width one pixel wider than the whole text must give exactly one line, and twice the width of "ONE" must give at least two lines. Together these pin down that the renamed method still wraps text the same way.